This class exposes project-specific types in its public signatures, even where callers already hold the standard library types. The request builder's setMethod takes a local payload type instead of an OkHttp request body. The text constructor wants local density and font-resolver types instead of Compose's. The key-value notifier looks up local flow objects, and view-model creation wraps the activity's creation extras in a local type. Callers have to convert or wrap values just to pass them in. I want these entry points to accept and work with the standard types directly.

Today the class mixes several roles under one `kind` discriminator, and each role speaks a private vocabulary. The view-model path takes the activity's default creation extras and passes them through `ModelExtras.of` before handing them on. The request builder's `setMethod` accepts a `RequestPayload`, and the build path casts the stored body back to `RequestPayload`. `putAndNotify` puts a value into the primary map, then fetches a `ValueFlow` for the key from each of two other maps and updates it through `MutableState`. The text-layout constructor takes a `ScreenDensity` and a `FontResolver`.

The trouble is that the values reaching this code are really OkHttp bodies, Compose densities and font resolvers, coroutine state flows and lifecycle creation extras. The private types force a wrap or a cast at every boundary. They also make the signatures misleading about what actually flows through. Neighbouring code has the same problem and is being moved the same way. The accessibility key's policy becomes a plain `Function2`, and the WireGuard parser calls `kotlin.collections.CollectionsKt` directly. So this file should follow suit for consistency.

I considered keeping the local types and adding overloads or adapters that accept the library types. That would double the surface and keep the conversion layer alive. Simply retyping the parameters, locals and casts is smaller and matches the direction of the other files. For the creation extras, dropping the `ModelExtras.of` wrapper means the activity's `CreationExtras` go straight into the provider setup. I need to confirm that whatever consumes `viewModelCreationExtras` further down accepts the lifecycle type.

Behaviour should stay put. `setMethod` keeps its parameter check and the `method.isEmpty() == true` rejection, along with the body rules described in its comment. Only the body's declared type changes. The build path still copies tags into an unmodifiable map. In `putAndNotify`, both lookups still tolerate a missing entry through the null check. The update still goes through a cast to `MutableState`, so every flow stored in those maps must also be a `MutableState`. That cast is the edge case I want to check. If the stored objects are plain `MutableStateFlow` instances that don't implement it, the cast will fail at runtime. The constructor still sets `kind` to 9 and stores the string and placeholders as before.

Other code has to move with this. Every caller of `setMethod`, the text constructor and the view-model path needs to pass the library types. Anything that populates the two flow maps must store objects compatible with both casts. Once nothing else refers to them, the now-unused imports for the old wrappers can go. The old wrapper classes themselves may become dead, which needs a look across the project.

Tests should build a request with an OkHttp `RequestBody` on a POST and check that the same body comes out of `build`. They should also check that an empty method still throws. For `putAndNotify`, they should register flows under a key in both maps and confirm that both observe the new value, and that a key with no flows only updates the primary map. They should construct the text visitor with a Compose `Density` and `FontFamily.Resolver` and check that layout proceeds. Finally, they should check that view-model creation works when given the activity's own creation extras.